The baby heart chart redraws itself once a second to stay live and advance the movement dots. Any extra redraw, such as a data update or layout pass, adds another one-second refresh loop on top. The refresh rate then creeps up, wasting work and moving the dots faster than intended. There should only ever be one pending refresh.

Right now onDraw in BabyHeartView ends with postInvalidateDelayed(1000). Every draw posts a fresh delayed invalidate, and nothing cancels ones already queued. If something else calls invalidate(), say new data or a size change, that draw posts its own delayed invalidate while the earlier one is still pending. Both fire and each schedules another, so the number of live loops only grows. The draw rate climbs and the movement dots, which advance per draw, speed up.

postInvalidateDelayed gives me no handle to cancel, so I'll keep a single Runnable field, redrawTask, that calls invalidate(). In onDraw I'll call removeCallbacks(redrawTask) and then postDelayed(redrawTask, 1000), so each draw replaces whatever refresh is still pending. No other code has to change. A test should fire several extra invalidates in quick succession and check that only one refresh stays queued and that the redraws settle back to about one per second.